Three problems show up on the chat side of the app. If two phone consultation screens for the same order are open and the older one is closed, the newer one loses track of which order it belongs to. Asking to download a lawyer document that the server does not have seems to succeed, or leaves a file behind, instead of failing cleanly. On a waiting order, the option to switch lawyers under the user's question never appears while the chat stays open past the first twenty minutes. Each should behave correctly, and tests should keep them that way.

All three fixes sit in production code (Call_Consult, RxDownloadUtil, ChatAdapter). The test class ChatJobsTest is where I pin each one down, so every test has to drive the real class with as little scaffolding as possible and fail on the current behaviour.

For Call_Consult, the newer screen probably loses its order because the tradeId lives somewhere shared between instances, most likely static state, and the older instance's teardown clears or overwrites it. I still need to check whether a static field, a shared listener, or a registration removed in onDestroy is the culprit. The fix I prefer is to make the order identity belong to each instance, read from its own intent. Guarding the teardown with an "is this still me" check would leave the shared state in place. The test builds two screens from the same intent, with PHONE_ORDER and a createTime. It keeps the controller of the older one and takes the newer one's activity. It then takes the older one through pause, stop and destroy and asserts that the newer one still reports PHONE_ORDER as its tradeId. That means tradeId has to be readable from the test, which I need to confirm in the activity.

For RxDownloadUtil, I suspect the download writes whatever body comes back, an error page included, into Config.FILE and then reports completion. What I want is this: a response that is not successful ends the stream with an error, and any partly written file is deleted. That second part covers the case where the stream breaks partway through, not only a clean 404. The test points the Builder at a missing path on the local test server and subscribes a TestObserver<String> through downloadFile. It waits until the observer is terminated and asserts that the download did not complete and that missing.docx does not exist. I check "not complete" rather than a particular exception type so the test doesn't depend on how the error is wrapped.

For ChatAdapter, the switch view chat_questionSwitch is probably decided once at bind time by comparing the order's createTime against a twenty-minute window, so a row bound before the window ends stays GONE until something rebinds it. The fix is to schedule a re-check for the moment the window ends, posted on the main thread with a delay. Polling from a background thread would be wasteful and hard to test. A main-thread post also lets Robolectric's paused looper move time forward on purpose, and it should be dropped when the view is recycled or detached. Otherwise a recycled row could show the switch for another message. The boundary needs care: the schedule must fire at or after the twenty-minute mark, never before, and a row bound after the window has already passed should simply show the switch.

The test builds a plain Activity holding a RecyclerView with a LinearLayoutManager. It adds one question row with type 2 and state 1, and passes the adapter WAITING_ORDER with an order createTime five minutes in the past. It measures and lays out the list by hand so that a child exists. The row should start GONE. After the main looper idles forward sixteen minutes, twenty-one in total, the same row view should be VISIBLE. The test deliberately checks the same view instance, to prove the change happens without a rebind.

Supporting these tests needs imports for Looper, LinearLayoutManager, ActivityController, Duration, ChatAdapter, ChatBean, RxDownloadUtil and TestObserver. Nothing else in the test class needs to change.